The login screen misbehaves in a few ways. If the device loses the connection while the script list is loading after login, the progress dialog stays on screen forever and the user gets no message. Logins typed with stray spaces, or with different capital letters than the stored value, are rejected even though the credentials are right. Leaving the screen while a network request is running can still fire callbacks against a destroyed activity, and the registered broadcast receiver is never released. Login should tolerate whitespace and case, report connection failures, and clean up after itself when closed.

Today the activity subscribes to two Retrofit-style Observables, one returning ModelTokenNew and one returning ScriptListModel. Both have empty onSubscribe bodies, so the Disposable is dropped and nothing can cancel the request. The ScriptListModel observer also has an empty onError. If that call fails, finishProgressDialog is never reached and the spinner stays up with no feedback. onDestroy only calls super, so the broadcastReceiver registered with LocalBroadcastManager is probably never unregistered on this path. That is worth checking against wherever it is registered, so I don't unregister something that was never registered.

For lifecycle, I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I prefer this to storing individual Disposable fields, since there are at least two subscriptions and more may follow. I could also bring in a lifecycle-aware library, but that adds a dependency for a small fix. In the ScriptListModel onError I'll dismiss the progress dialog, print the stack trace, and show a short Toast that says there is a connection error. Whether the ModelTokenNew onError already handles this still needs a look.

For credentials, the offline branch reads the login and password from the EditTexts without trimming. It compares with userLogin.toLowerCase().equals(login), which lowercases only the stored side, so any uppercase letter the user types breaks the match. I'll trim both inputs and use equalsIgnoreCase for the login. The password stays case-sensitive with a plain equals, and I'll leave it that way. The trimmed values are also what get written back to shared preferences, so stored values become clean over time. Note that sql.insertData still runs before this block with the untrimmed text. I should probably decide whether that matters too.

The online check has the same asymmetry: isLoginCorrect.toLowerCase().equals(login). Here login is the activity's String field, not the local variable, so I'll compare with equalsIgnoreCase(login.trim()). I need to confirm the field is non-null when this callback runs, since trim would throw otherwise. isLoginCorrect also needs checking for null, because equalsIgnoreCase is called on it.

Tests should pin down a few behaviours. Logins with leading or trailing spaces, or mixed case, succeed offline and online. A password that differs only in case still fails. A failed script-list request dismisses the progress dialog and shows the Toast. Destroying the activity mid-request disposes the subscription, so onNext never runs afterward, and leaves no receiver registered.